The symptom editor's save path and selection code call the reactive library and the base-class helpers through cryptic entry points such as `c_2.a(...)`, `a_2.a()` and `b.d`. They are hard to read and don't match how the rest of the app is moving. I want the symptom screen to use the ordinary RxJava API and the plain Kotlin property accessors, so the code is readable and consistent. Behaviour must stay the same.

Today the activity marks each symptom item as selected when `getSelectedBits() and it.bitId` is nonzero. `onItemClick` walks `getDataList()` from the `BitsEditView` before handing off to super. On save it pushes the new record through a chain whose names (`c_2`, `a_2`, `b.d` with a method `a`) are unclear. From the object's shape, that chain wraps the record, moves delivery onto a background scheduler, and passes it to `SymptomsRecordSaver`, which calls `RecordsRepository.insertOrUpdate` unless the record is null.

I'll rewrite the save path as `Observable.just(newRecord).observeOn(Schedulers.io()).subscribe(SymptomsRecordSaver)`. The saver becomes a `functions.Consumer<UserRecord>` with `accept` in place of `a`, and the nullable parameter and null check stay as they are. I'll read the selection through `bitCount` and the list through `dataList` as properties. Those accessors probably exist on `BitsEditBaseActivity` and `BitsEditView`, and I still need to confirm that. The same migration is going into the moods, notes, tracking-options and period-policy code, so the pattern stays uniform across the app.

Tests should pin two things. First, items whose `bitId` overlaps the stored bits come back selected. Second, the bit-32 exclusivity still holds on click. A save should also still reach `insertOrUpdate` off the main thread.